The negative prompts sheet opens from the generate screen's chips but does nothing with the saved prompts. It should list them, and tapping one should make it the current tab's negative prompt, so users can reuse saved negatives without retyping them.

Right now the NegativePromptsFragment observes announcementManager.negativePrompts with an empty observer. The sheet opens, but nothing fills its chip group, so there is nothing to pick. The test in GenerateFlowJobTest only checks that the fragment's view exists and then dismisses it. The fix is on the fragment side: give the observer a real callback, NegativePromptsFragmentSetupObserver1, bound to the fragment. I think a real callback fits better than polling the manager elsewhere, because the observer setup and the editPrompt Action read from the "TARGET_ACTION" argument already live in that setup block. The callback would fill the chips and apply a tapped prompt through that action.

The test should pin down the whole path. It reaches the sheet's chip group through its binding as ChipGroupBinding2 and waits until it has children, since the LiveData delivers them asynchronously. It then clicks the first chip and checks that generate.binding.etAdvancedSettings now reads "blurry, low quality". That text is probably what the test backend serves first, which I still need to check. Dismissing comes last, so the manage-blend steps that follow still start from the same state.